The voucher list grows on every load: each refresh appends the same six entries again, so they show up duplicated. The fragment also ends up with no presenter. Each load should show exactly one set of vouchers, and the fragment should have a working presenter.

Right now loadData ignores isRefresh and appends six fixed VoucherModel entries to vouchers every time it runs, then hands the whole list to the adapter. Earlier entries stay, so a second call shows twelve rows. The fix is to clear vouchers at the top of loadData so each call refills the list instead of extending it. I could branch on isRefresh, clearing only on a refresh and appending otherwise, but the data is the same fixed set each time. Appending would only ever duplicate it, so clearing unconditionally is the simpler, correct choice.

initRefreshLayout returns null, and the existing comment says createPresenter passes that value straight through, so the fragment gets no presenter. It should return a new VoucherPresenter. I still need to check that VoucherPresenter has a usable no-argument constructor. OverTime has the same append bug and null presenter, so it gets the same treatment. A test should call loadData twice and assert the list holds six entries, and should assert that the presenter is non-null.